Test suites poll for asynchronous results in several ways. Most tests call CoreSupport.await, and some heartbeat tests call a label-taking await inherited from their base class. Test code should have a single place to wait for a condition, so every suite behaves the same on a timeout and the waiting logic lives in one place.

Right now InitJobTest waits through CoreSupport.await, both for conditions such as a non-empty inits list or a notify dialog fragment being present, and with a trivially true predicate to drain pending work. The same pattern shows up in UnionGameEventsTest, AnalysisPluginsTest, EventBusTest and CrashReportTest. HeartBeatTest uses a different await that takes a label string. CrashReportTest already reaches TestHost for the mock server, so TestHost is the natural home for one await(condition) helper. I'd rather move the waiting there than keep it in CoreSupport, which probably belongs more to the SDK core's test support than to the test harness. CoreSupport.record and CoreSupport.click stay where they are.

Every call site moves to TestHost.await. The await(() -> true) calls still need to flush the main looper and background work, so the new helper has to do what the old one did there and not return right away. Because HeartBeatTest loses its labels, a timeout message has to be useful without one. Where a file doesn't already import TestHost, I'll add the import, or a static import as HeartBeatTest does. The existing tests then serve as the check that waits still run before any assertion.